The big hero item composable no longer builds against the shared UI types it uses. Other files have already moved to the new names for the composer companion, the box scope, the painter returned by the resource loader, and the text style and annotated string types that the bullet list now takes. This file still uses the old local types, the old lambda singletons for its layout callbacks, and the old way of handing its composer to the bullet list. It needs to compile again and render exactly as before: same image or video branch, same headline and byline, same bullets.

The composable remembers a Measurer through the composer companion. It builds the image box inside a constraint layout with a corner clip, shows either a placeholder-backed image or a video depending on playVideo, and then lays out the headline, the optional byline and the optional bullet list. The logic is sound. What no longer lines up is a handful of declared types and references that the rest of the code base has moved on from, so the file fails to compile.

The neighbouring item files show which replacements to use. The companion local becomes Composer.Empty, and OpinionValsaRaItem now declares the same local as s0.Composer.Empty. The box scope local becomes androidx.compose.foundation.layout.h_2, taken from h_2.a, the same form the opinion and horizontal items now use. The two values from g2.e_2.c are now declared as androidx.compose.ui.graphics.painter.Painter and no longer as q1.c_2. These are changes to declared types only. The calls and the values assigned stay the same, so the placeholder is still used both while loading and on error.

The three lambda singletons need more care. The constraint lambda for the image box becomes ArrangementProvider.INSTANCE. The headline and byline text-layout callbacks become NoOpConsumer.INSTANCE and NoOpConsumerE.INSTANCE. The reason for those names is unclear to me, so I still need to confirm that each one is the callback its slot expects. In particular, the constraint one has to link imageRef the same way the old one did, or the image will shift. Keeping two separate consumer singletons, and not sharing one, follows how the text calls are set up now, with one callback per call.

For BulletList, its signature now takes k2.TextStyle and a List of k2.AnnotatedString, but the composer parameter is still l_2. This call passes s0.Composer.of(composer) there. That probably wraps or converts the local composer into the type BulletList expects. I still need to check that it hands back the same composer instance, not a new one. If it did not, the bullet group would land outside the parent's slot table. I also need to check that bulletStyleDefault2 is now typed as TextStyle and that bullets5 holds AnnotatedString items. Inside BulletList, a click now opens the first "URL" annotation through embed.UrlOpener.Companion.openUrl. So the behaviour to keep is that only the first URL annotation is used, whatever offset is clicked.

Everything else stays as it is. The group keys, the dirty-flag shifts such as dirty >> 18 & 0xe and dirty1 << 15 & 0x380000, the defaults masks 19866 and 21914, and the max lines of 2 for the headline and 4 for the byline are all unchanged. The bullet list only renders when bullets7 is non-null and not empty, with 16dp of top padding. Other files in the same family, such as OpinionValsaRaItem and HorizontalValsaRaItemImageToRightHeadingTop, are being moved the same way, so I keep the naming consistent with theirs. There may be further files that still use q1.c_2, v.c_2 or the old lambda names, and they need a search.

A test should render the hero with playVideo off and on and check that the image and the video swap instead of reusing slots. It should check that the headline wraps to at most two lines and that the byline, which has soft wrap turned off, is capped at four. It should check that a non-empty bullet list appears with its top padding and that a null or empty list shows nothing. Clicking a bullet with a URL annotation should open that URL, and clicking one without an annotation should do nothing. Recomposing after imageUrl changes should reload the image, which shows the flag for that parameter still reaches the image call.